The SSL trust manager still imports the logger from its old package and calls it through short one-letter methods (b) that say nothing about level. The rest of the codebase is moving to the logger under the base package with named level methods. This class should compile against that logger and log at debug level, while its trust checks behave exactly as they do now.

MyX509TrustManager imports com.huawei.hicloud.log.Logger and logs each entry point through Logger.b. Its checkClientTrusted and checkServerTrusted each build a fresh platform trust manager and delegate to it, and getAcceptedIssuers returns an empty array. The logger is being moved to com.huawei.hicloud.base.log, and its API now uses level-named methods. That move is what breaks this class, so I switch the import and map b to debug. The sibling MyHostnameVerifier maps b to debug as well, so the mapping stays consistent. CbgX509TrustManager maps f to info and k to warn.

I considered keeping a thin alias in the old package so callers would not need to change. The other files are all being migrated directly, though, so an alias would only prolong the ambiguity. The trust delegation and the empty issuer array stay untouched; only the log calls move. I still need to check that no remaining files import the old package. A test should pin down that both checks still delegate to the platform manager and that getAcceptedIssuers still returns an empty array.